Our view helpers in com.elsalia.app.util are being reorganised. The old `setEndDrawable` extension no longer fits the new naming, and callers need to move to the new API. The artist profile screen must keep showing the caret next to the name when the account can be switched, and hide it otherwise.

Today MyArtistProfileFragment imports `setEndDrawable` from com.elsalia.app.util. It calls it on the `name` view with R.drawable.ic_caret_down when `state.isSwitchable` is true, and with 0 otherwise. Passing zero clears the end drawable so the caret disappears. The util package is being reworked: some helpers become `ViewUtil` static-style calls, `dpToPx` becomes a `dp` extension, and the end-drawable setter is renamed `drawableEnd`. SelectPostVideosFragment already moves to `drawableEnd` in the same way. If this file kept the old import, it would likely break once `setEndDrawable` is gone, so I swap the import and both call sites.

The edge case that matters is the 0 branch. I should confirm that `drawableEnd(0)` still clears the drawable the way the old helper did, or the caret would stick around for non-switchable accounts. A UI test should check both states: the caret is present for a switchable account and there is no end compound drawable for a non-switchable one. The other callers of the old helper still need a search.